The test suite for the main screen has gaps and fragile spots. Nothing covers the menu key opening the "more" submenu on its own, or whether the file manager entry creates the app folder when it is missing; today that test only checks an existing folder. Permission requests started during launch can leak into "no activity was started" checks. The elapsed-time check sits exactly on a minute boundary, and dialog lookups are repeated inline. Other test classes, including a new activation test, need the same launch and dialog helpers. The goal is focused, reliable tests that those classes can share.

Right now `start()` in MainTest mounts external storage through `ShadowEnvironment.setExternalStorageState` directly, and SettingsTest does the same in its setup. Mounting is about to need more than flipping a state flag, so I want one place that does it. I will call `LaunchTest.mountStorage()` from both classes and drop the direct `ShadowEnvironment` import. That keeps the launch path identical for every test class, including the new ActivationTest.

ActivationTest reuses MainTest's statics: `getString`, `idle`, `positive`, plus dialog lookups. Tests now write `ShadowAlertDialog.getLatestAlertDialog()` and then `shadowOf(dialog).getMessage().toString()` inline. I will wrap these in `latest()` and `message(AlertDialog)` and replace the inline uses here. `positive` returns the dialog it was given, but no caller uses that value, so I will make it void. `rows()` joins five columns with `|` in Java. I will do the join in the SQL query instead and read one string per row. One edge case: in SQLite, concatenating a NULL gives NULL for the whole row, where the Java join printed "null". The current expectations, such as "1|2|3||", suggest the empty columns are empty strings, but this needs a look if any test ever inserts NULL tags or notes.

The bigger problem is started activities. `onCreate` apparently launches permission requests, and those pile up in the shadow's started-activity queue. In the refused-permission test, `assertNull(getNextStartedActivity())` after clicking the file manager is only meaningful if that queue was empty beforehand. I will add `drain(Activity)`, which pops entries until it gets null, and call it just before the click. Then the null check really shows that the file manager did not start. SettingsTest has the same problem in `open()`. There I will skip results that have no component until the Settings intent appears, assert its class, and drain the rest.

For the timer test I will idle 61 minutes plus one second instead of exactly 61 minutes. Landing exactly on the boundary probably depends on whether the minute tick has already run. The extra second makes "01:01" deterministic without changing what the test means. I will also inline the `start % 60000` assertion. For the midnight test I will compute midnight with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` instead of zeroing four Calendar fields. That says the same thing with less room for a missed field, and it lets me drop the Calendar import.

The test name `backTwiceWithin3SecondsExitsAndMenuOpensMore` promises two behaviours. I will rename it to cover only the back-key exit and add `theMenuKeyOpensTheMoreSubmenu`. That test dispatches a MENU key-up, gets the latest PopupWindow from the application shadow, and asserts that it is showing and that its ListView adapter has 5 entries. The count pins down the submenu contents, so adding or removing an item will need a deliberate test update.

Finally, the file-manager test only confirms the folder exists after launch, so it never shows that the menu action creates the folder. I will delete the folder first and assert the delete succeeded. That also catches the case where the folder is unexpectedly non-empty, because `File.delete` fails on a non-empty directory. Then I will click the menu item and assert the folder is a directory again before checking the Filemanager intent and its `file_path` extra. The test name changes to say it opens and makes the folder.